The member row on the group settings screen shows one cell for every member of the group, followed by the "add" cell and, for admins, the "remove" cell. In a large group the row grows without limit, and the action cells end up far off to the side. The row should show only as many members as fit across the screen, while keeping room for the action cells, so that "add" (and "remove" for admins) stay reachable. The member count shown elsewhere should still report every member.

Right now GroupSettingMemberAdapter reports members.size() plus one or two action cells from getItemCount. onBindViewHolder puts a nickname in every position below members.size(). The position equal to members.size() becomes "+" and calls onAddMember, and the last slot is the admin's remove cell. Nothing limits the member cells to the available width, so in a big group the actions get pushed out along the row. I want a count of visible members, and I want the binding logic to branch on that count instead of on the list size.

The count depends on the screen width. onAttachedToRecyclerView is a good place to work it out, because it is where the adapter first gets a RecyclerView, and from that the resources and DisplayMetrics. I take widthPixels and divide by a 56dp cell width (56 times density) to get the number of cells, then subtract the one or two action slots. I clamp the result to between zero and members.size(). That covers a very narrow screen, where the count could go negative, and a small group, which should still show everyone.

One catch is that shown stays zero until the adapter is attached, so getItemCount gives only the action cells before that. I should check that nothing depends on the count before setAdapter. The count also does not update if the member list changes later. Measuring the real width of the RecyclerView would be more precise, but it means waiting for layout. The screen width is good enough here because the row is full width. Tests that click the last action cell by a fixed index need to use getItemCount() - 1 instead. A test with a larger group should check that the count text still shows every member and that the last cell still leads to the admin screen.